The delivery-note export writes packing notes to a file, then marks the written notes as exported. Marking is done by re-querying: every unexported note of the plant that currently has the export status is flagged. If a note reaches that status after the file is written but before the marking, it gets flagged too. It never appears in any file, and no later run picks it up. Only the notes that actually went into the file should be marked exported. Any note that becomes ready later should stay unexported, so the next run writes it.

Today getPackingNotesForExportToDelNote loops over notesToExport(plant). That selects notes with EXPORTED = 'N', STATUS_ID equal to STATUS_PN and a processing business unit in the plant, and writes them to the writer. updateExportedPackingNotes then runs its own update statement with the same conditions, roughly. The two steps are independent reads of a moving table. Any note that is printed in between satisfies the update's WHERE clause without ever having been written. Because EXPORTED becomes 'Y', notesToExport never returns it again, so the note silently drops out of the delivery-note interface.

The fix is to make the marking step act on exactly the set the writing step used. The least intrusive way is for the delegate to keep the list that getPackingNotesForExportToDelNote obtained from notesToExport in a field. updateExportedPackingNotes then walks that list and updates each row by PACKINGNOTE_ID. I considered changing the interface so the caller passes the list back. That would touch IPDPackingNote and every caller of both methods, and the current call sequence already pairs the two calls. Narrowing the update with a timestamp or a "being exported" marker would need a schema or status change, which is heavier than this case warrants. The id-based update does not filter on EXPORTED or status. A note that changed after writing is still marked, which is right, since its contents did go out.

There are edge cases I need to check. The field is state on the delegate, so this depends on the delegate not being shared between overlapping exports. I still need to look at how the bean is scoped. If updateExportedPackingNotes is ever called without a preceding export call, it now marks nothing, where it used to mark everything eligible. That is the safer failure. The stored list is everything notesToExport returned, not only what the loop wrote. If the loop can skip a note without writing it, that note would still be marked, so the loop body needs a look. The update issues one statement per note instead of one set-based statement. That is fine for the volumes an export run handles. The plant argument to updateExportedPackingNotes becomes unused, but the interface keeps it.

Nothing in the interface changes, so callers stay as they are. The doc comment on updateExportedPackingNotes already describes the intended behaviour, marking the notes that were written, and now it is actually true.

The test should reproduce the race inside one transaction. It sets up a customer, a delivery point, one note already at the exportable status and one note not yet there. It calls the export into a temporary file, then raises the second note's status, then calls updateExportedPackingNotes. It should assert that the file contains the first note and not the second. The first note should end up EXPORTED = 'Y' and the second should remain 'N', which is what lets the next run export it. Cleanup removes both notes.